The generated-style view binding classes for the live stream and match list items each look up their child views through a different helper called ViewFinder. One is imported from an unclearly named package, and others come from util or views under different method names. This inconsistency makes the bindings hard to read and maintain, and it ties them to helpers the project should not need to own. I want every one of these bindings to resolve child views through the standard AndroidX view binding lookup. Their behaviour should stay as it is: same fields, same required views, same failure when a view is missing.

Right now ItemLiveStreamEventBinding.bind walks a labelled missingId block. It finds each child by id with ViewFinder.findChildViewById, imported from a package named i4 whose origin is unclear. It casts the result to the declared type and breaks out as soon as one lookup returns null, so the failure names the first missing view. The divider is fetched as a plain View and handed to LayoutDividerBinding.bind. The sibling bindings follow the same pattern, but ItemHorizontalLiveStreamMatchBinding imports util.ViewFinder and calls find. ItemHorizontalLiveStreamProgramBinding and ItemHorizontalTodayMatchBinding import views.ViewFinder and call findView. There are three helpers with three spellings for one job.

The need is consistency and fewer homegrown utilities. Some of the bindings already implement androidx.viewbinding.ViewBinding, so the view binding artifact is probably already a dependency. Its ViewBindings.findChildViewById does exactly this lookup, so I will point every call site at it and swap the import. I am not consolidating the three ViewFinder classes into one project helper. That would still leave code we own for something the library provides, and each binding would still need to agree on a name.

The swap is mechanical. The explicit casts in this file and in the program and today-match bindings can stay. The library method is generic, so the casts are redundant but harmless, and keeping them minimises churn. In the match binding the old find was apparently already generic and uncast, so the new call drops in with the inferred type. The null checks, the break missingId flow, and the ordering of lookups do not change, so the first-missing-view reporting stays the same.

The edge case I want to think about is what the old helpers actually searched compared with the library call. As I understand it, ViewBindings.findChildViewById iterates the children of the root and searches below them, so it does not match the root view itself. That matters only where a field is the root. In the match and program bindings, layoutParent is taken by casting rootView directly rather than by lookup, so that is unaffected. The divider is an include, and its id should resolve to the include's root through the normal child search. Still, I should check that none of the old ViewFinder variants did anything extra, such as matching the root or tolerating a wrong type, that some caller relied on.

Beyond the bindings visible here, other files probably still import one of the ViewFinder classes. Every such caller needs the same treatment. Once nothing references i4.ViewFinder, util.ViewFinder or views.ViewFinder, those classes can likely be deleted, but I need to search the project before removing them. I also need to confirm the view binding dependency version actually exposes ViewBindings, since older releases may not.

For tests, I want a bind call against each real layout to succeed and return non-null fields with the expected types, including the nested divider binding. I also want a layout variant missing one required id, for example lblTitle, to make bind throw. The exception should name that missing resource. When two ids are missing, the test should pin down that the first in lookup order is the one reported.